In the dpad listener, the movement loop sound and the blocked-move cue are not wired to the HUD's real audio. Movement drives `scene.hud.dpad` as if it were a sound, and the blocked cue plays `blockedSound`. Moving and bumping should play the same sounds as the other control listeners.

When the player is moving (`scene.player.isHidden()` is true here) and move sounds are on, the listener checks `i()` and calls `d()` on `scene.hud.dpad`. When the player stops, it calls `e()` and `a(0)` on the same field. Those are sound calls: a playing check, start, stop, and rewind. But `dpad` is the control field, so the move loop is aimed at the wrong object. The blocked branch sets `moveLatched`, `moveCooldown = 56.0f` and `moveTimerActive`, and plays `scene.hud.blockedSound`. The other control listeners now use `hud.moveMusic` for the loop and `hud.slipperySound` for the blocked cue.

I'll retarget all five loop calls to `scene.hud.moveMusic` and the blocked cue to `scene.hud.slipperySound`. The `soundAllEnabled` and `soundMoveEnabled` guards and the latch and cooldown logic stay as they are, which keeps this a pure rewiring. I still need to confirm the HUD exposes both fields. A test should show the loop starting once while moving, stopping and rewinding on release, and the blocked cue firing once per press.